The TimeRange widget uses unclear parameter and local names: n and n2 for the constructor arguments, and ns for the pair of string resources picked for a time of day. Readers cannot tell what these hold without tracing types. The names should say what each value is, so the view's constructors and setTimeOfDay read plainly. Behaviour must not change.

TimeRange extends LinearLayoutCompat and forwards a context, an AttributeSet and an int to the superclass. A secondary constructor passes 0 for the int. Their names, n and n2, say nothing. The Android view convention is attrs and defStyleAttr, which matches what LinearLayoutCompat takes, so I use those. In setTimeOfDay, the value looked up in TIME_RANGES is a Pair<Int, Int> whose halves go to setText on textLabel and textTimeRange. They are string resource ids, so stringIds fits better than ns. I keep the !! and the comment about unmapped TimeOfDay values throwing NullPointerException unchanged. This is a naming cleanup, not a behaviour fix.

Renaming constructor parameters can matter to Kotlin callers that use named arguments. Layout inflation calls the constructors by position, so that path is fine. Any Kotlin code that passes n = or n2 = still needs a look. Tests should only confirm that the widget still inflates from XML and that setTimeOfDay sets the same label and range text for the three mapped values.